SafeListenerRunnable reports failures from a listener's resume() through an unclearly named class, c7.c. Readers can't tell from the code that these errors go to Crashlytics. The catching and reporting behaviour should stay the same, but the crash reporter should be referred to by a name that says what it is.

Right now run() switches on kind. Both the 0 branch and the else branch wrap listener.resume() in runCatching and pass any failure to c7.c.a().b(it), and the doc comment repeats that name. The behaviour is fine: no exception escapes run(). The trouble is that c7.c tells a reader nothing. The crash-reporting class is now available as com.google.firebase.crashlytics.FirebaseCrashlytics, so I'll import it and call FirebaseCrashlytics.a().b(it) in both branches. I'll also update the comment so it names the same class.

I'm keeping the a()/b() calls as they are. Moving to different reporter methods would be a behaviour change, not a rename. I'm also not merging the two identical branches, because that goes beyond this change. Other callers of c7.c probably need the same update, and that still needs a search across the project. A test should check that a resume() that throws does not propagate out of run() for kind 0 or any other value, and that the throwable reaches the reporter.